When the host activity is finishing, the PK result window's dismiss returns early. The countdown timer keeps running, and the media player and level animation are never released. Loading the result sound also leaves its file stream open. Resources should always be released on dismiss, even when the window itself is left alone, and the file stream should be closed after use.

Right now dismiss() checks whether context is an Activity that is finishing and returns immediately if so. That skips super.dismiss() and also the cleanup after it: cancelling countDownTimer, nulling it, calling mediaPlayer.release() and releasing the level animation. The finishing case is probably the most common time this runs, so the player and timer leak there. I want to keep the guard only around super.dismiss(), so the window is not touched during teardown, and let the cleanup run unconditionally. That is better than adding cleanup calls before the early return, which would duplicate code. The existing try/catch still logs and reports any errors.

Separately, the sound-loading path opens a FileInputStream and hands its fd to setDataSource without ever closing the stream. Wrapping it in use closes it right after setDataSource, which takes its own reference to the descriptor. So prepareAsync should be unaffected, though I'd confirm on device. A test should verify that the timer is cancelled and the player released when the activity is finishing.